In the notice comments screen, comments load in pages. When a notice has a full first page of twenty comments and the user asks for more, the server can answer with an empty list. In that case the twenty comments already on screen must stay, and only the "load more" row should go away. The screen must not fall back to the empty-comments placeholder as if the notice had no comments. This paging edge case is easy to break without noticing, so it needs a regression check alongside the other media fault tests.

The fault tests in MediaFaultsTest drive the app through AppDriver against a fake server. They already cover posting a comment from MediaNoticeCommentsActivity. Paging is not covered. The comments page is a RecordingWebView in wv_comment. After the first GetNoticeRemark reply, the activity calls initComment_new( in the page and then loads javascript:loading(true), probably because a full page means there may be more. When the page fires the loadedmore callback, the activity asks for the next page, keyed by the time of the last loaded remark. The risk is the reply path for that request. If an empty array is handled the same way as an empty first load, the web view is hidden and empty_iv is shown, and the loaded comments disappear.

I am only adding a test. I am not touching the activity, so the test checks behaviour rather than fixing a known defect. If it fails, the place to look is how the activity handles an empty follow-up reply. The first page is built in a loop with twenty remarks whose FTime runs from 09:00:10 to 09:00:29. That fills the page and makes the expected cursor exact: the follow-up request must carry lastRemarkTime 2024-03-02 09:00:29. I clear server.requests before triggering loadedmore, so the sent check only matches the new request.

After the empty reply, the test waits for javascript:loading(false). That is the signal that the "more" row is gone. It then asserts that wv_comment is View.VISIBLE and empty_iv is View.GONE. That requires importing android.view.View. Waiting on the last loaded URL, rather than sleeping, keeps the test deterministic.